When the search screen is recreated (for example after rotation or after the process is restored), a fresh search fragment is created and not the one the system already brought back. So the restored fragment and its state are disconnected from the activity. The activity should reuse the existing fragment and keep its state.

Right now onCreate in SearchActivity always builds a new SearchFragment and, when there is an intent, sets arguments on it from the intent extras. The comment on the add step says adding is skipped when the fragment is already added. On recreation, the fragment manager has already restored the old fragment into R.id.search_layout. So searchFragment points at a fresh, never-added instance while the restored one is the one actually on screen. Any later calls through searchFragment probably reach the orphan. The fix is to look up the fragment by container id first, reuse it if it is a SearchFragment, and only create a new one otherwise. I need to import Fragment if it is not already imported.

Arguments can't be replaced on a fragment that is already added or restored. The restored instance already carries its original arguments and saved state. So I only build and set the bundle when the fragment is not added. A test should rotate the screen with a query intent and check that the same fragment instance, not a new one, ends up in the container and that the query survives.